Logging calls across the live-room, chat and push code go through the klog API's one-letter entry points (`b.b`, `b.c`). The calls are hard to read and hard to grep for by level. Logging should use the named KLog facade instead, with each call keeping its current level.

In MicComponent, the observer on VoiceRoomManager.mic.observeMicInfos logs "observeMicInfos" through the fully qualified `tv.athena.klog.api.b.c` before it hands the list to micAdapter.replaceData. The other files follow a clear pattern. Calls that were `c` become `KLog.debug` (NotificationAdapter's onClick, WhatsAppActivity's onCreate), and calls that were `b` become `KLog.info`. So this `c` call should become `KLog.debug`, so the level does not change. I import KLog at the top rather than writing the fully qualified name. Some other files imported `b` directly, and there I swap that import for KLog.

Only the logging call changes. The null check on the observed list and the adapter update stay as they are. The same rename has to be made everywhere `b` is still used, and that includes Java files. A final search for `klog.api.b` should come back empty. A test would mostly check that the project compiles and that the log tag and message text stay the same.